The adapter that turns a drop-off point's address and name into JSON and back is written against names that are hard to follow: reader types, writer types, the string adapter and the reader/writer calls all have short, unclear names. It should use Apollo's public adapter API (JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter, selectName, name), matching the sibling adapters in this package. Behaviour must not change: the same two fields, read in any order and written in the same order.

Today the adapter reads by looping on reader.d0 with RESPONSE_NAMES, built through p_2.m. Index 0 assigns address and 1 assigns name, each through d_2.a.a. Any other index breaks the loop. Writing casts value to DropOffPoint, then emits "address" and "name" with writer.n0, each followed by d_2.a.b. Nobody can tell from these names what they are. The other adapters in the package move to Apollo's real API at the same time, so this file should follow them.

I keep the structure as it is and only swap names. The overrides become fromJson and toJson, taking JsonReader, JsonWriter and CustomScalarAdapters. The loop calls reader.selectName, and each field reads through StringAdapter.fromJson and writes through StringAdapter.toJson after writer.name. RESPONSE_NAMES becomes a plain listOf("address", "name"). I could tidy the loop or the DropOffPoint construction while I'm here, but I won't. The doc comment ties index 0 to address and 1 to name, and keeping the same order keeps that mapping true. The imports change to match. The supertype the object declares still needs a check, to make sure it resolves to Apollo's Adapter once the old imports are gone. The code that builds DropOffPoint after the loop stays as it is.

A test should round-trip a DropOffPoint through toJson and fromJson and get the same address and name back. It should also read a JSON object with the two keys in reverse order, to confirm selectName still maps each key to the right field.